The MVP contract interfaces in com.dalsalor.guardian.mvp.contract, OpenServerContract among them, use unclear single-letter framework types for their base interfaces and return type. I want them to use the framework's real model, view and RxJava observable types so the contracts read clearly and match their implementations.

OpenServerContract's Model extends c and its View extends e, both imported from com.jess.arms.d. getOpenServers(String version) returns io.reactivex.k. From how they are used, c and e are probably the framework's model and view base interfaces, and k is probably RxJava's Observable. Nobody can tell that from the names, though, and the same short names appear in every contract in this package. I am switching this file to com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and io.reactivex.Observable. The method signatures, the java.util.List import and the doc comments stay as they are, including the note that no user id is passed.

I considered aliasing the old names or adding local wrapper interfaces. That would keep the confusion and add indirection, so I am doing a direct rename instead. Every sibling contract (UserService, MyGrade, Submit, Command, MyAccount, Message, RebateList, Login, MyGift) needs the same edit. Any model implementations and presenters that still reference k, c or e probably need updating too and still need a look. The test is a clean compile: every implementation should still satisfy these interfaces with the Observable return type.